The hot-company adapter for meetings loads company logos and writes debug logs through classes and methods with unclear names such as b_2, a_2, u, V, h and x0. Nobody can tell what the calls do without tracing them. The adapter should use the image-loading and logging libraries' ordinary public API, and keep its current behaviour.

In convert, the adapter sets the company name and logs the abbreviation and logo through a_2.a. If the logo is not null, it resolves the path with UrlUtils.getRealUrl and runs a chain on b_2: w with the context, u with the url, V and h with cm_ic_company_logo_default, and x0 with the AppCompatImageView. The shape of that chain matches Glide's with, load, placeholder, error and into, and a_2.a is used like a debug log call. I'll write those as Glide.with and Timber.d, taking V as the placeholder and h as the error drawable. That keeps the default logo showing both while the image loads and when it fails. I am renaming to the real library API rather than wrapping the unclear classes in helpers, because the sibling adapters (CityCompanyAdapter, MeetingJobListAdp) and CityCircleEntranceAct are being moved to the same Glide, Timber and RxJava calls. Staying consistent with them matters more here.

The null-logo guard and the log message text stay as they are. The project probably needs to declare the Glide and Timber dependencies directly; that still needs a look. A test should check three things: a null logo starts no image request; a non-null logo loads the getRealUrl result into img_company_logo with the default drawable as both placeholder and error; and the name text and log output are unchanged.